The screen tests each carry their own copy of the same dialog and browser plumbing. There are separate ways of waiting for the latest alert dialog, of pressing one of its buttons and letting the main looper settle, and of making a web browser resolvable for https links. The copies have drifted. One dialog waiter does not skip the loading dialog. The login test stubs a single resolve result instead of registering a real browser. I want one shared, consistent way to do these things across all screen tests, so new tests stay short and behave alike.

Today the upgrade test has a private browser() that registers an activity with an https VIEW filter on the package manager. It also has a dialog() that waits for the latest alert dialog while ignoring a ProgressDialog, and a click() that always presses the positive button and then idles the main looper. The splash test has its own dialog() without the ProgressDialog check. The new-advertise test waits on button -1 being shown. The login test fakes a ResolveInfo for a single "https://" intent and checks only the class name. These are the same ideas written slightly differently, so a test might pick up the loading dialog or pass for the wrong reason.

The common base class Screens already holds waitFor and looper idling, so these helpers belong there as public statics. I'll keep the stricter dialog() that skips ProgressDialog, because it is the safer default for any screen that shows a loader first. click takes the button constant so that the splash test can press the negative button too. browser() uses RuntimeEnvironment.getApplication() rather than a test's own app field, and it returns the ComponentName so that callers can assert on the exact component. Registering a real intent filter matches how resolution works on a device better than stubbing one intent.

Next I remove the private copies and switch the call sites. Upgrade retry and consume use the positive button. Splash uses negative and positive. New-advertise moves from a Button to an AlertDialog retry. Login compares the whole component. The tests should still pin the same behaviour: retries re-request, splash routes to main or to the download, and login opens the server URL in the registered browser.